Parameter null checks across the app call Kotlin's internal `Intrinsics.checkNotNullParameter` directly. One of these is the label modifier check in `ThemeSurfaceLambda`. We want every such check to go through the project's own `firmware.UiHelpers` helper. Null checking then has one consistent entry point and less direct coupling to Kotlin's internal JVM class.

In `ThemeSurfaceLambda`, when `clipToBounds` is set, the code builds `labelModifier` by padding the companion modifier with the theme's `labelPadding`. It checks it with `Intrinsics.checkNotNullParameter(labelModifier, "<this>")` and then draws the canvas with a center alignment modifier. The same Intrinsics call is spread through many classes: parcelables, constructors, a Room migration, span builders. `UiHelpers` is already imported in some places, for example `Ranked` uses `UiHelpers.compareInts`. So routing the checks through `UiHelpers.checkParameterNotNull` fits the existing helper. It is also simpler than adding a new wrapper.

In this file the swap is mechanical. The argument and the "<this>" label stay identical, and the `kotlin.jvm.internal.Intrinsics` import goes away once nothing else uses it. The other imports stay. I still need to confirm that `checkParameterNotNull` throws the same kind of exception with the parameter name, so that behavior doesn't quietly change. A test should pin down that passing null still fails with the name in the message, and that non-null values pass through untouched.